The noise-suppressor setup in DefaultAudioListener is hard to read because of its names. The only setup method carries a stray "2" suffix, although no other variant exists. The settings object is a misspelled "noiseSupressorTable", though it is a config, not a table. The flag named "noiseSuppressorEnabled" actually means "the device reports the state we asked for", which could be off. Please clean up these names so they say what they mean. This is part of a wider naming cleanup across the audio input code. Behaviour, log output and return values must stay exactly as they are.

Today the open path logs the recorder state and then calls setupNoiseSuppressor2(), whose result becomes the return value. The doc comment on the method says every path returns RetOk. The method reads the preferred setting from a NoiseSuppressorConfig held in a local called noiseSupressorTable, and calls getNoiseSuppressorSetting() once with the result thrown away and again in the switch. NoiseSuppressorNone and NoiseSuppressorOff fall under a case that, from the flag's false default, probably leaves enableNoiseSuppressor false. It then calls setNoiseSuppressorEnabled and reads the value back with getEnabled(). It stores whether the read-back equals the request in a boolean named noiseSuppressorEnabled. The comment already says a match counts for on or off, so the name is wrong: with the suppressor requested off and reported off, "noiseSuppressorEnabled" is true.

The fix is a pure rename. setupNoiseSuppressor2 becomes setupNoiseSuppressor, which also matches the text the method already logs ("setupNoiseSuppressor() not support OS version", "setupNoiseSuppressor() NoiseSuppressor = ..."). The local becomes noiseSuppressorConfig, matching its type, and the check flag becomes enabledAsRequested. I considered dropping the stray getNoiseSuppressorSetting() call, since its result is unused. I am leaving it, because it may have side effects and this pass should not change behaviour. The log message keeps its "table[" text so log output stays byte-identical, even though the variable it prints is no longer called a table.

Edge cases to keep intact: the sdkVersion < 17 early exit, and the release-and-null path when setNoiseSuppressorEnabled fails. The IllegalStateException path from getEnabled() leaves the flag false, which still leads to release. I must not change where logger.d versus logger.i is used for the release messages. Since the method is private, only the one call site in the open path needs updating. I should grep the rest of the project for setupNoiseSuppressor2 to make sure nothing else refers to it. The sibling renames elsewhere (close2 to close, the enum converter to toAudioResult, engine to listener in AudioIoThread) are separate and only need to compile together.

A test should pin down three things. Open still returns RetOk whatever the suppressor outcome is. When getEnabled() reports a value different from the request, the suppressor is released and set to null. When it reports the requested value, including off when off was requested, the suppressor is kept. Comparing log lines before and after would confirm the messages are unchanged.